On the main drawer screen, the toolbar back arrow over the map only leaves search mode. The ride request views stay up, so the user cannot get back to the plain map. Fragments hosted by this screen also have no way to hide the toolbar ride button, and they cannot ask the activity to log the user out. The call, location and notification permission prompts should use the shared confirmation dialog instead of the no-title variant, so they look like the rest of the app. All three prompts must keep their current messages and button labels.

MainDrawerActivity keeps one permissionDialog field of type ConfirmDialogNoTitle. It builds that dialog in three places: the call-permission rationale, the location-permission rationale, and the notification prompt with its exit and settings buttons. Each one is an anonymous subclass that takes a context, a message and two button labels. The notification path first returns early if a dialog is already showing. When the toolbar arrow is tapped, the activity looks up the fragment tagged "MapFragment" and calls setSearchMode(false). logoutUser is private, and toolbarButton can only be hidden from inside the activity.

The arrow behaves wrongly because leaving search is only part of leaving the ride flow. MapFragment probably offers toggleRideView(false), which takes down the whole ride view, and that is the call the arrow should make. The other option is to call setSearchMode(false) and then hide each ride widget one by one from the activity. That would spread the fragment's view state across two classes, so I am not doing it. The reverse direction is also needed: the fragment has to hide the activity's toolbarButton. A small public hideRideViews() that sets it to GONE gives it that without exposing the field. Making logoutUser public lets fragments, probably on a session or token failure, reuse the existing request that sends user_id.

For the dialogs, I switch the field type and all three constructions to ConfirmDialog2 together. A field of one type cannot hold instances of the other, so they must move as a set. I still need to confirm that ConfirmDialog2 takes the same constructor arguments, declares the same abstract click callbacks that the anonymous subclasses override, and has isShowing. The import changes to match.

Some edge cases need a look. The arrow handler still casts the result of findFragmentByTag and uses it without a null check, so its comment about presence still applies. The comment's line that tapping "only turns its search mode off" will be stale once the call changes, and I should update it. Nothing here makes toolbarButton visible again after hideRideViews. I need to check where it is shown again, probably in toggleRideView or the fragment's setup, so it does not stay hidden for good. The isShowing guard before the notification prompt has to keep working with the new dialog type.

A test should pin down four things. Tapping the arrow while MapFragment is attached closes the ride view, not just search. hideRideViews leaves toolbarButton GONE. A fragment can trigger logoutUser. Each of the three permission prompts still shows its expected message and labels, and a second request while a prompt is on screen does not stack another dialog.